The bank safe screens are hard to follow because their view fields have names like txv2, txv3, txv4 and Rl1. These names say nothing about what each view is for. They also do not match the layout ids they are bound to: txv2 holds textView3, and txv4 holds textView1. Anyone changing the tally or unlock logic has to keep checking which field is the progress display. The wanted outcome is field names that describe each view's role, used the same way across all the bank screens, with the doc comments kept accurate and no change to behaviour.

Today Bank1 keeps four views in protected fields. txv2 is bound to R.id.textView3 and shows the tally. txv3 is bound to textView2 and txv4 to textView1, and both are only ever hidden on unlock. Rl1 is the root RelativeLayout (rootRL2). onCreate makes Rl1 non-clickable. The first handler makes the tally visible at pass 0 and writes "I". The correct chain then runs through bt7, bt4, bt8, bt11 and bt12, each writing one more "I". A press on the first handler at pass 6 plays sound2, writes "UNLOCKED" and sets pass to 7. It also hides all twelve buttons and the three text views, makes the root clickable and sets the safeop background. Every wrong press plays sound1, blanks the tally and resets pass to 0.

The problem is only readability. The numeric suffixes run in the opposite order to the layout ids, so txv2 is textView3 and txv4 is textView1. Nothing in the names says which view is the progress readout, which is the hint and which is the title. Bank2 and Bank3 copy the same fields with the same confusing mapping. That means the fix has to land in all three at once, so the bank screens keep reading alike.

I will rename by role. txv2 becomes progressText, txv3 becomes hintText, txv4 becomes titleText and Rl1 becomes rootLayout, and every reference follows. I am deliberately not renaming the layout ids to match. That would pull the layout XML into what should be a purely mechanical Java change, and the findViewById calls already record which id goes with which field. I am also not folding the repeated "play sound1, blank, reset" block into a helper, even though the code invites it. Mixing a rename with a restructure makes the change harder to check, so it can come later. The "view.VISIBLE" static access through an instance also stays as it is.

The class comment and one inline comment name txv2, so they need the new name. While I am there I will tighten the wording. "one fixed order" becomes "one order". "Restarts from the first press" becomes "restarts the code", because a wrong press restarts the code rather than counting itself as the first press. The comments about pass becoming 7, the tally staying visible but empty, and the root becoming clickable only after unlock all still hold.

These fields are protected, so a subclass or other code in the package could refer to them by their old names. I need to search the project for txv2, txv3, txv4 and Rl1 before calling this done. The layout's onClick attributes point at the bt handler names, which do not change, so the wiring should be unaffected. The same goes for the R.id values.

A test should confirm that behaviour is identical. Entering the full sequence should step progressText through the tally strings to "UNLOCKED". It should hide the buttons and all three text views, make rootLayout clickable and set the safeop background. Once pass is 7, further presses should change nothing. A wrong press partway through should leave progressText visible but empty and send pass back to 0, so that starting the sequence again shows "I". Bank2 and Bank3 should get the same kind of check.